The NBT tag classes now use a different accessor naming: setByte, setTag, getTagList and friends, replacing putByte, put and getList. Container serialization in AbstractContainer still calls the old names, so it no longer matches the API. It must compile and keep saving and loading items exactly as before.

AbstractContainer writes each non-null entry of items2 into its own CompoundTag. It stores the slot index as a byte under NBT_KEYS[2], appends that tag to a ListTag, and stores the list under NBT_KEYS[1]. readFromNbt fetches that list with element type 10 and rebuilds items2 sized by getSize(). Those calls still use putByte, put and getList. The tag classes are probably moving to the setByte/setTag/getTagList naming, since ChestBlockEntity, Horse and ItemStack2 are switching to the same names. So this class needs the same rename, or it stops compiling.

I am only renaming calls. The keys, the byte cast of the slot, the type id 10 and the loop structure stay untouched, so existing saved data reads back identically. Other callers of the old names across the project still need a sweep. A useful test is a write-then-read round trip of a container with sparse slots, checking that each stack returns to the same index.